The signature computation in SignatureVerifier carries needless clutter. It copies secret into a throwaway local and wraps an already-built String in another new String. Alongside similar tidying elsewhere, this should be cleaned up so the method reads plainly. The signature it computes must stay exactly the same.

Right now the verifier builds the data string from request.uri plus timestamp and copies secret into a local named key only to call getBytes on it. It computes an HMAC-SHA1 and then passes the result of Base64.encodeToString through new String(...). The local is an alias with no purpose. encodeToString already returns a String, so the extra constructor only makes a copy. I'll use secret directly in the SecretKeySpec and assign the encoded value straight to computed.

I'm not changing anything else. The empty catch for InvalidKeyException and NoSuchAlgorithmException stays as it is, and so does the default-charset getBytes. Changing either would be a behaviour change, not a cleanup. A test should fix a known uri, timestamp and secret and assert that the computed Base64 value is the same before and after this edit, which confirms the output is byte-for-byte unchanged.